On the reserve member board, if the business config list fails to load (for example, the server is unreachable), tapping the business filter still tries to open the picker with no data behind it. Failures are also silently ignored. The user should get a clear message to retry instead.

Right now `BusinessReserveMemberActivity` leaves its `onFailure` callbacks empty. When the config request fails, `businessList` stays null. The `lin_business` click handler then calls `showPickerOnlyOneView()` anyway, which probably fails or shows nothing useful. I'll guard the click: if `businessList` is still null, show "数据加载中,请重试" and skip the picker. I'll also surface the failures through `ToastMessageUtil.failMessage`. Guarding the click is simpler than disabling the button and re-enabling it after each load.

While I'm in the failure paths, a failed list request leaves the refresh and load-more spinners running. It also leaves `current` advanced, so I'll stop both spinners and roll the page back when `current > 1`. Picking a new business config should restart from page 1.

The test stops the server, builds both this activity and `ReceivableBoardActivity`, and clicks each business filter. It asserts the reserve board's retry toast, and "暂无业务数据" on the receivable board, so the two boards' behaviours stay pinned side by side.